Observable state across the app is typed against a parcelable-specific state class rather than the general Compose mutable-state interface. This ties holders, navigators and painters to one implementation. State holders should be typed by the general Compose interface, so any mutable state works and the types say what is really needed.

In this file, case 22 of SharedModuleFunction's invoke casts the holder inside ContentState's state to ParcelableMutableState, just to call getValue and cast the result to SwipeValue. Only getValue is used here, which the general androidx.compose.runtime.MutableState interface already provides. Other holders, such as IntStateHolder, ExpandableState, DualStateSlot and ComposableNavigator's transitionInProgress, are moving their fields to MutableState. Several are built with SnapshotStateKt.mutableStateOf. So the narrower cast could fail if the holder is not that specific class.

I will cast to MutableState instead and add the import. Behavior stays the same whenever the holder is really a MutableState. The other cases in this function still need a look for similar casts. A test should drive case 22 with a ContentState whose holder comes from mutableStateOf and check that the current SwipeValue comes back without a ClassCastException.